Several activity classes import the project's own JsonResponseHandler at an odd spot: ahead of the third-party loopj and httpclient imports, away from the other project imports. The import blocks should be grouped and ordered the same way in every file, so they read consistently and stop churning.

Right now the import for liveon.does.com.realestateemployee.Server.JsonResponseHandler sits directly after the android.widget imports and before com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header. The other project imports, including Server.Server and Session.SessionManager, sit together further down. The stray position probably dates from when the handler class was moved into the project's Server package and only the package name in the import was edited. The compiler does not mind, but the ordering breaks the grouping, and any IDE "optimize imports" run will keep reshuffling it.

I'll move the import so it sits alphabetically between R and Server.Server inside the project block. I won't touch any usages. The same fix applies to every activity that carries the misplaced line, so I'll do them all together. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.